Copying one user's permissions to other users does not work yet. Calling PermissionServiceHelper.copyUserPermission with role copying requested should give each target user the source user's role assignments. The copied rows should record that they came from a copy, and permission checks for the target should then succeed as they do for the source. Code that clones a clerk's access relies on this.

Deleting a user's permissions already works: deleteUserPermission removes the user's t_perm_userrole rows, and checkPermission then returns 0. Copying is the other half of that user-permission work, and it needs the same care. User 200 probably already holds role R1 on org 1 from the shared setup, since the new check expects VIEW on pur_order under APP1 to pass for the target. Copying should read the source's t_perm_userrole rows and insert matching rows for each target with a new fid and the target's fuserid. Role, org and dimension type stay the same, and fsource is set to "2" so copied assignments can be told apart from ones granted directly. checkPermission then needs no change, because it already resolves roles through t_perm_userrole.

The four booleans probably choose which kinds of permission to copy. My test sets only the second one, which I take to be roles, so only role rows should move. I still need to look at how the other flags map to direct permissions and disabled functions before I wire them up. The target needs its own user row, so I add clerk5 (500) to the fixture data. It is a fresh user with no roles, which keeps it clear of user 400, whose roles the delete test removes. The test checks both the stored fsource value and that the effective permission check returns 1.